ConversationMessage.dynamicMethod dispatches on the ordinal of MethodToInvoke using bare numbers. That is hard to read, and it breaks silently if the enum's constants are reordered. The dispatch should name each protobuf method directly, matching how the other lite message classes are being updated.

Right now dynamicMethod switches on method.ordinal(), with integer cases 0 through 6. Case 0 returns the memoized-initialized byte 1. Case 1 falls through with default to throw null. Cases 2 to 6 build the message info, create a new ConversationMessage, create a BuilderImpl, return DEFAULT_INSTANCE, and lazily create the parser with double-checked locking. The mapping from number to meaning lives only in a reader's head. If MethodToInvoke's declaration order ever shifts, every case quietly does the wrong thing.

I'll switch on the enum itself and use constant labels. I'll keep SET_MEMOIZED_IS_INITIALIZED grouped with default so that it still reaches throw null, which preserves today's behaviour for the former case 1. I could have added named int constants, but that would still depend on ordinal order. An enum switch removes that dependency. LiteMessage, ProtoRecord, ConfigMessage2 and AudioInfoProto get the same treatment, so the style stays consistent. A test should confirm that each MethodToInvoke value returns the same result as before, and that SET_MEMOIZED_IS_INITIALIZED still throws.